The connect flow and the worker helper in this file still call members by names that the catalog, VPN starter, activity and worker-future helpers no longer use, so the file no longer lines up with the code around it. Java callers such as the channel handler also have no plain way to launch this file's suspend work as a coroutine: connecting the selected server and confirming a purchase with the backend. I want the file back in step with those renamed members, and one launchable entry point for both jobs, so the VPN and billing channels work again end to end.

`connectSelected` works as follows. When the profile for the server's bucket can't be ensured, it resets the activity's start timestamp, shows a toast (premium required or bad config) and kicks the status loop before returning. When a VPN consent intent comes back, it parks that intent on `VpnStarter` and reports NEEDS_PERMISSION. Otherwise it marks the resolved server active, begins a permission-gate session, and starts either OneConnect or plain OpenVPN. A throw from the start becomes FAILED, and the result goes to the activity's result handler. The problem is naming only. The activity, `VpnStarter`, `Catalog` and `WorkerFutures` probably now expose `startedAt`, `showToast`, `pollStatus`, `permissionIntent`, an `active` property, `startOpenVpn`, `handleConnectResult` and `await`. The old names won't resolve, so I point each call at its new name and leave the logic alone.

The comment that says `setActive` and `beginSession` run before the start call still holds once setActive becomes an assignment to `Catalog.active`. Order matters here. Both must happen before the try, so a throwing start still leaves the server active and the session begun. I keep that order.

Java can't call a suspend extension directly. I could write one bridge class per job, but the channel handler already receives loosely typed arguments. So I'll add a single task class that implements `suspend (CoroutineScope) -> Unit` and is picked by an integer kind. Kind 0 calls `connectSelected` on the activity, with the requested server possibly null. Kind 9 runs the purchase confirmation for a product, priced by its paid phase. I'll also add an extra constructor that accepts and ignores a completion argument, so callers that pass one still match. Any other kind does nothing. The casts are unchecked, so a wrong argument order fails with a ClassCastException at run time. Kind 0 wants the server first and the activity second, and I need to check that callers pass them that way.

The channel handler and its imports, and probably the VPN service glue, still need a look so they use the same names. Tests should pin down a few things. Connecting a free server reaches the "Connected" phase on the vpn_state stream. A premium server without a profile leaves a toast. A pending prepare intent yields the permission path. A purchase through the billing channel reaches the backend only once.